Calls into DevUrlBuilder across the codebase pass bare numbers (1, 3, 8, 10) to say what kind of device URL is wanted. Nobody can tell what "8" or "3" means without digging into the builder, so a typo that picks the wrong kind is easy to make and hard to spot. The call sites should state the kind of URL by name, and the URLs they produce must stay exactly the same.

In this file, the relay branches for the small (order 1) and large (order 2) image URLs both call DevUrlBuilder.buildAuthParams(dev, 8, 2). Elsewhere, the 8 pairs with relay-style thumbnail URLs, 3 with direct file and poster paths on ServerConfig.dtDomain, 1 with "fname=dlna" requests, and 10 with the upload-log request. So the first number is a URL kind. The second argument (2, 4 or 1) looks like a separate dimension, and I'm leaving it as a literal for now.

I'm adding named int constants on DevUrlBuilder (KIND_RELAY, KIND_FILE, KIND_DLNA, KIND_LOG) rather than an enum. The builder methods still take ints, and an enum would mean changing their signatures and every caller at once. Each constant must equal the literal it replaces. Beyond that the change is mechanical and spans the builder, image, video and request classes. A test should check that, for the same device, the generated URL strings come out byte-for-byte identical before and after.